In AudioMeetingReceiver's handler for incoming chat messages, the local variable that holds the message text is named `num`, as if it were a phone number. This misleads readers, especially beside `otherNum`. It should be renamed to say what it holds. Behaviour must not change.

When the "msg.audiomeeting.rec" broadcast arrives, the receiver reads two extras. "Message" goes into a local called `num`, and "OtherNum" goes into `otherNum`. It then builds a ChatMessage from otherNum, the account id, `num` and the current date, and adds it, wrapped in a ChatMessageItem, to activity.messages. The comment above already says "Message" is the text, but the name `num` says otherwise. Next to `otherNum`, it invites someone to swap the arguments or treat the text as a number. I'll rename it to `message`. That matches the extra key and how ChatMessage uses it.

This is a pure rename. The extra keys, argument order and Date stay the same, so there is nothing new to test beyond checking that a received message still shows up with its text and sender. The same cleanup of vague locals is going on in MonitorActivityReceiver and BaseActivity, so this fits with that work.